The seat filter in the buy filter screen works out a vehicle's seat count by parsing the digits-only string again in every range check. One line can parse it up to twice, and across the branches it can happen several times. This makes the 3–5, 6–8 and 8+ conditions hard to read and easy to get wrong. Parse the count once per vehicle, with no change in which vehicles are kept or removed.

Right now the loop takes the capacity text and strips non-digits with a regex into `replace`, which is then copied into `seat`. Each visible seat check recomputes `seat.toIntOrNull() ?: 0`. The three-to-five branch does it twice in one condition, and so does the six-to-eight branch. The eight-plus branch does it once. So a string with no digits, or one too big to parse, counts as 0 everywhere. That fallback has to stay, and I'll note that this treats 0 as a real seat count. I'll compute the number once as `seats`, right after `seat`, and use it in every condition. The bounds stay exactly as written: remove when `seats <= 2 || seats > 5`, when `seats < 6 || seats > 8`, and when `seats <= 8`.

I'm not renaming `replace` or `seat`, and I'm not merging the branches into a `when` on visibility. That would go past a readability fix, and the branches rely on `continue` after removal in ways I don't want to disturb. I'll also check the `toseatscheck` branch, which probably uses its own comparison too. A test should pin the boundaries the comments give: 2 and 6 removed under 3–5 while 5 is kept, 8 kept only under 6–8, and 8 removed under 8+. Capacity text with no digits should behave as 0 under each of them.